The adapter that lists a user's games refers to its row layout, its teaser string and most of its bound views by hard-coded numeric resource ids rather than by name. Those numbers are only correct for one particular build of the generated resource table, so adding, removing or renaming any resource can silently point them at the wrong layout, string or view and crash the game list or show the wrong text. Every resource in this adapter, and in its companion binding class, should be referenced by its symbolic name, so that it keeps working as resources change.

Right now MainActivity_MyGamesAdapter imports android.support.design.R and otherwise works with raw integers. onCreateViewHolder inflates 2131427417, the teaser text comes from context.getString(2131558716, remainingSeconds, units), and the ViewHolder's @BindView annotations carry integers for the icon, level progress bar, game name, teaser, info icon, content container and bottom line. Only container uses a symbolic id, and that one resolves through the design library's R. The generated MainActivity_MyGamesAdapter$ViewHolder_ViewBinding repeats the same literals in its findRequiredViewAsType and findRequiredView calls.

These literals are the fragile part. Resource ids are assigned when resources are compiled, so the values are only meaningful for one snapshot of the resource table. I'll replace each with its name: R.layout.list_item_my_game, R.string.game_list_teaser_units_in_time, and R.id.list_item_icon, level_progress_bar, game_name, my_game_teaser, info_icon, content_container and bottom_line. For that, the file needs the app's own de.miralor.applike.R rather than the design library's, so I'll drop the android.support.design.R import. Keeping both isn't an option because the simple name R would clash, and using the design R for app resources wouldn't compile. The catch is R.id.container: it will now resolve through the app's R. The app's R probably includes library ids, but I still need to confirm that container is there. The binding class's comment about it being the design library's id should also be checked so it stays accurate.

The binding class has to change in lockstep. The ViewHolder and the ViewBinding must name the same ids, and findRequiredViewAsType throws if a view is missing or has the wrong type. So both get the same names and the same import swap. bottomLine stays a plain View looked up with findRequiredView. The teaser format string keeps its argument order, remaining time first and units second, and textList and boldTextIndices are unaffected. The same cleanup is worth doing in the installed-app adapter, GamesAdapter, the games fragment's dialog layout and NullableLayoutFragment, so that no numeric resource ids remain.

A test should inflate list_item_my_game, construct the ViewHolder, and check that every bound field, including container, is non-null and of the declared type. It should also check that the teaser text is formatted from game_list_teaser_units_in_time with the remaining time and units in place. A compile check that no integer literal remains in a @BindView annotation would prevent a regression.